The picker assertions in PlanAndRuleRefTest assume the shared test data holds only the original fixture rows. They expect the vesting rule column to be exactly " CV01 ", and the account code column for org 0002 to begin " 1001 2001 2002 ". Other test areas now add their own vesting rules and 0002 accounts, so these checks fail even though the pickers work. The test should accept extra rows and still check the intended content and order.

Right now ruleSetAndAccountTypePickersFillTheirCodedValues compares the whole rule_no column from a Rule_setRef filtered to rule_kind = 1 and rule_type = 1 against " CV01 ". It also requires the AccounttypeRef code column for pk_org '0002' to start with " 1001 2001 2002 ". Both checks depend on the shared database holding nothing but this area's seed rows. Other areas' fixtures add more rows: there are more vesting rules, and more 0002 accounts, some probably sorting between or before ours. So an exact match or a prefix match breaks. The neighbouring AccountRuleUITest is being changed the same way, to count against the live data rather than fixed numbers.

I'll loosen the checks without losing their meaning. The vesting column must contain " CV01 " and must not contain the contribution rule " CR01 " or the parameter " CP01 ". That still shows the kind/type filter works. For accounts I'll check that 1001, 2001 and 2002 all appear in ascending order by indexOf, with 1001 actually present. That keeps the ordering-by-code claim while allowing other codes around and between them. Each assertTrue gets the column string as its message, so a failure shows what came back. The setPkValue/getVO checks on C_RS03 and C_AT03 stay unchanged.